The vehicle screen reached from the older vehicle list has three problems. Opening a vehicle's details from that list does not work, because the screen expects a different kind of vehicle object from the one the list hands over. When the details do open, the plate number and the vehicle licence photo are left empty. When a driver is added with a bank card, the card number and the account holder's name are sent to the server in each other's fields, so stored bank data is wrong. Fleet owners need to see the correct details and have card data saved correctly.

In detail mode, `AddVehicleActivity` takes `bundle.getSerializable("Vehicle")` and casts it straight to `LybVehicle`. The older list probably puts its own `Vehicle` class under that key, not a `LybVehicle`. If so, the cast throws and the screen never opens. After that, `VehicleDetail()` is an empty method, so even a vehicle that loads correctly would show nothing. When saving, the params map puts `idBankName` into `bankCardNo` and `idBankCard` into `bankUserName`. That is a plain swap: the card field feeds the holder-name key and the other way round.

For the object, I could change the older list to build a `LybVehicle`. I could also add a second branch here that accepts both classes. Neither is very attractive. The list's type is used by other code, and a second branch doubles the detail logic. Instead I serialise whatever Serializable arrives to JSON with `JsonUitl.objectToString` and read it back with `JsonUitl.stringToObject` as `LybVehicle`. This works as long as the field names match between the two classes, which I still need to confirm for the plate and licence picture. It also keeps accepting a real `LybVehicle`. The old comment said a missing key leaves `vehicle` null. I need to check what `objectToString` and `stringToObject` do with null, because `VehicleDetail()` will now call `vehicle.getNumber()` directly.

`VehicleDetail()` should set `driverVehicle` to the plate. It should load the licence picture into `VehicleLicense` with `ImageLoader.loadRoundCornerImageOss`, using a corner radius of 5, and only when `getLicensePic()` is not empty. That way a vehicle without a photo does not trigger a load of an empty path. The bank fix only swaps the two sources so that `bankCardNo` comes from `idBankCard` and `bankUserName` comes from `idBankName`. `bankIdCard` stays as it is.

A test should open the older list, tap add, and fill the form: driver name, phone, ID card, plate, card number in `idBankCard`, holder name in `idBankName`, plus two photos. It should then save and check on the server row that the card number and the holder name landed under the right keys. A second test should open an existing vehicle from the older list. It should check that the screen starts with the title "车辆详情" and that the plate and licence image are filled. To share the list helpers, `list`, `count`, `row` and `confirm` in `FleetOlderTest` become package-visible.